The tests post sales where the product code for 化粧水 (p-0001) is "A001". Another test suite in the project uses numeric codes: "1001" for 化粧水, "2001" for ファンデーション and "3001" for 青汁. That suite is gaining checks for sorting and searching by product code. Every test that posts this product should use the same code, so the fixtures agree wherever the product's code matters.

The sale registered from elsewhere in TargetTrendInfoJobsTest builds its sale_details by hand. It includes product_id "p-0001", product_name 化粧水, category スキンケア and product_code "A001". In the customer stock tests, the same product is now posted with code "1001", and 青汁 moves from "C001" to "3001". The new checks in that suite sort by code ascending and descending, and search for "2001" to find ファンデーション. Those checks only make sense if the codes are numeric and consistent. If this test keeps "A001", the same product id will carry two different codes across suites. Whatever stores the sale detail's code could then show a value that disagrees with the seeded product data.

The fix is small: change the product code string in this fixture to "1001" and leave the rest of the JSON as it is. The trend assertions here probably depend on amounts, taxes and dates rather than the code. Still, I should check that nothing in this file looks up or prints "A001" before I swap the value. I also need to grep the other tests for leftover letter-prefixed codes.